The Robolectric UI tests across the app's modules still save screenshots as they run: the shop tests write PNGs under target/, and the news, account and hotel tests write them under /tmp. These images were only useful while the tests were being written. They now clutter the build output and a shared temp directory, and they add work to every run. Each module also carries its own copy of the "log in as the test user" steps. I'd like the tests to stop producing screenshot files. I'd also like the login step to live in one place, so the suites behave the same and are easier to maintain.

In OrderTest, five steps of the order flow call AppRun.shot after the screen's UI is prepared. This covers the address edit, the add-order page, the order detail, the pending-payment list and the review submission, each writing a PNG under target/. None of these calls feed an assertion. The checks that follow read texts or stored JSON through Shop.texts and Shop.store. So dropping the calls changes nothing the test verifies. The same pattern recurs in the cart, goods list, shop home, product detail, news, scan, message, enquiry and hotel tests. Some of those also call AccountTest.shot on dialog decor views, and those calls go as well.

I'm removing the calls rather than putting them behind a flag. A flag would keep dead plumbing in every test, and the screenshots served no check. Whether AppRun.shot and AccountTest.shot still have callers afterwards needs a look. If nothing uses them, they can probably be deleted, along with any imports they alone needed.

The second part is login. Shop.login types the test account into the UserLogin fields by hand and clicks the button, and Hotel has an almost identical static login that also waits for the login screen to finish. I'll move that into AppRun.login so Shop, Hotel, PrizeGamesTest (currently using Car.login) and NewsRulesTest (using News.login) all share it. After that, the EditText imports in Shop and Hotel become unused, and Hotel's helper goes away entirely. AppRun.login should keep the wait on isFinishing, because Shop.login then calls back(login, from). Car.login and News.login probably need the same treatment or removal.

For verification, the existing assertions stay as they are. The suites should pass unchanged with no PNGs left in target/ or /tmp, and the login flows in shop, hotel, news and prize games should still reach the logged-in path.